The native Vocalizer implementation no longer matches the vocalizer interface it implements. That interface now has a model-loading call in place of the old fetch, a release call in place of destroy, a gender argument when creating an engine, an HTS-mode flag and a buffer length when speaking, and a switch for verbose logging. This engine must keep working behind the common interface, even where it has no use for the new options, so callers can treat every vocalizer engine alike. Pitch and volume should also reach the native speak call in the slots it expects.

Today NativeVocalizerImpl overrides fetchModels, destroy, a three-argument create and a speak taking text, speed, volume, pitch and a listener. In speak it forwards them to vocalizerSpeak as speed, volume, pitch. The interface has moved on to a shape that another engine probably needs, so these overrides no longer line up with it. The class has to follow the interface's names and parameters.

The renames are mechanical. fetchModels becomes loadModels with the same body, where a native status of 0 still means success. destroy becomes release, so the internal call at the top of create and the comment in releaseResource that mentions destroy both have to change to match. create gains an int gender. speak gains a boolean htsMode and an int bufferLen. I could try to map gender onto voice selection, or use bufferLen to size chunks, but this engine chooses voices by language and voice name only and its native speak takes neither option. So I accept both arguments and ignore them, and I say so in comments rather than letting them look like an oversight. setVerboseLogging becomes an empty override, because this engine has no such switch.

The one change in behaviour is the argument order in vocalizerSpeak. I now pass pitch before volume, because the native slot that follows speed (labelled bitRate) is where pitch belongs. Before I settle this I still want to confirm the order against the native declaration, since a mismatch would not fail to compile. It would only swap the two values and make both sound wrong. The listener is still replaced on each speak call that has an engine handle, and speak still returns false when there is no engine handle. release still frees resource handles before it destroys the engine and then clears the handle.

Other implementations and every caller of destroy and fetchModels probably need the same renames, and I still need to check them. A test should pin down three things. A speak call should reach the native layer with pitch and volume in the intended slots. release followed by releaseResource should be a no-op. create should call release first and return null when both language and voice are empty, whatever gender is passed.